The outline-code readers and their callers are moving off the old byte segment type onto the shared byte-view type that replaces it. Until this reader is migrated too, the dictionaries and slices built elsewhere cannot be passed into its methods, and the outline code path does not compile as one piece. I want the reader to accept the same slice type as the rest of the file-reading pipeline, including the nested maps of flag data. Outline code definitions, masks, values, durations, numbers and descriptions must come out exactly as they do now.

Right now `OutlineCodeReader3` works on `ByteSegment` everywhere. `getOutlineCodes` takes a stream plus a `GenericDictionary<Integer, UniqueIdMap<ByteSegment>>` of value flags. `readValue` decodes a value by its type. For type 2 it reads an int32 and, when `stream.size() >= 6`, looks up a duration unit from the uint16 at offset 4. `readMasks` walks mask records. `readValueFlags` does three `tryGet` lookups keyed by `context.getIntOverride(48)`, `(47)` and `(49)`, each through a single-element holder array followed by `copyInto`. `groupValues` iterates `valueData`, skips entries whose leading count is not positive, and reads GUIDs, order and type from the matching id entry.

The type is being replaced across the project. The other outline reader, the outline code builder and `MppDataReader` all move to the new slice type. Java generics are invariant, so a `UniqueIdMap<ByteSlice>` produced upstream can never be passed where `UniqueIdMap<ByteSegment>` is expected. This file has to change in the same step, including every nested generic argument.

One option the code suggests is converting at the boundary: keep `ByteSegment` internally and wrap incoming slices. I don't want that. It would mean copying every map entry and keeping two parallel byte-view APIs alive, one of which exists only for this class. A straight migration is cleaner. It also clears up an inconsistency: the other reader already calls `copyTo` in its holder pattern while this one and `MppDataReader` call `copyInto`. After the move, every caller uses `copyTo`, and `getLength()` instead of `size()`.

The subtle part is keeping the semantics identical. `getLength()` must mean the length of the slice window, just as `size()` did, not the backing array's length. Otherwise the `>= 6` duration-unit check and the bounds in `readMasks` change behaviour. `copyTo` must copy the holder's contents into the local slice the same way `copyInto` did. That matters when `tryGet` fails: the code then relies on whatever the holder still holds and only uses `stream` when the boolean is true. The local variable currently named after the type becomes a variable named `ByteSlice`. It still compiles, because the later `new ByteSlice()` and array creations sit in type positions, but it reads badly. I'll keep the edit narrow and not rename it in the same step.

Beyond this file, the `ByteSegmentReader` helpers this reader calls, such as `readInt32Reader`, `readUInt16`, `readGuid`, `readRawDouble` and `readStringFromReader`, still need a look. Whatever they accept has to take the new slice type, or this file still won't compile. The same goes for `IndexedTableReader.EntryPair`, whose key I `.copy()` into a slice, and for `Maps.get` with the new map type. Whoever builds the `valueFlags`, `valueData` and `calcData` dictionaries for this reader probably needs the same treatment. The shown parts of `MppDataReader` already create `UniqueIdMap<ByteSlice>` with `ByteSlice.class`.

A test should pin down the decoded output rather than the types. For a type-2 value, a 6-byte stream yields a duration with the mapped unit, while a 5-byte stream keeps the plain boxed integer. Value flags with none of the three keys leave value, number and description untouched, and with all three present they populate each one. `groupValues` must still skip entries whose count is zero or negative and produce the same grouping by list GUID as before.